The registration data-source contract no longer describes what the registration endpoints take. Its parameter names (languageId, firstName, dateOfBirth, shortCode, drmDeviceId and so on) disagree with the remote implementation, the presenter and the contract's Presenter interface, and each layer uses different names for the same slot. Every argument is a String or RequestBody, so a misordered call still compiles and sends the wrong field. I want the interface and its doc comments to name each position after the field it actually carries, so callers in every layer can line up their arguments with confidence.

Today RegisterDataSource declares getServiceProviders with a languageId, and the remote implementation calls the same slot token. Email sign-up lists eleven text parts: languageId, userName, firstName, lastName, phone, password, dateOfBirth, gender, shortCode, deviceId and deviceType. The implementation names them email, password, firstName through zipcode. RegisterContact.Presenter has a third naming. registerDevice and registerDRMDevice have the same problem: the interface says (userId, token, name, type, drmDeviceId) and (deviceId, name, type, token), while the implementation says WalesiUserToken, gcmToken and DRMRegisterAPI, providerCode. Since Java binds arguments by position, none of this fails to compile. But nobody reading one layer can tell which field a given argument becomes.

I don't want to reorder or restructure anything. The arity stays as it is: one image part plus eleven RequestBody for email, and twelve Strings for social. I rename the positions to the fields the backend uses. For email sign-up that is deviceToken, deviceType, loginBy, name, username, email, mobile, password, serviceProvider, selectProv and uid. For social sign-up it is picture first, then the same sequence with socialUniqueId in place of password. getServiceProviders takes deviceType. registerDevice becomes (userId, token, subProfileId, type, deviceToken). registerDRMDevice becomes (id, token, type, deviceId). I also rewrite the doc comments to say that email sign-up carries password, that social sign-up carries picture and socialUniqueId, and that registerDRMDevice has no subProfileId. That way the warnings about all-String misordering point at the right names.

The same names have to reach RegisterRemoteDataSource, RegisterPresenter and RegisterContact.Presenter so all three read identically. The comments mention LoginDataSource.registerWithSocial, LoginDataSource.registerDRMDevice and LoginContact.registerWithSocial, so those probably need the same treatment. I still need to check them, along with every view that builds these RequestBody parts, because renaming won't fix a call site that already passes values in the old order. serviceProvider and selectProv sit next to each other and look alike, so their meaning and order need a careful look.

Names alone prove nothing, so a test should pin the positions down. The presenter test should pass distinct marker values into registerWithEmail, registerWithSocial, registerDevice and registerDRMDevice. It should then capture what reaches the data source and the Retrofit service, and assert that each value arrives in the slot of the same name, with uid last for email and picture first for social.